The view binding for the currency list screen fills its fields through a helper called `Utils.b`. That name is unclear and does not match the binding helper the rest of the bindings are meant to use. The fields it sets are the recycler view, search back button, search input, delete icon and common header. This screen, and the other bindings written the same way, should look up their views through the standard required-view helper, so they build and bind reliably.

Right now the constructor calls super and stores target. It then assigns `recyclerViewPayWithdraw`, `searchBack`, `etSearchInput`, `ivSearchDelete` and `tradeCommonHeader` by calling `Utils.b(source, R.id..., "field '...'", SomeType.class)`. The arguments are exactly what ButterKnife's `Utils.findRequiredViewAsType` takes: the source view, the id, a description used in the error message, and the expected class. So I will keep every argument and call that method instead. That way each field is looked up by id, checked to be present, and cast to its declared type. A raw `findViewById` with manual casts would drop the required check and the descriptive failure. `findOptionalViewAsType` would also be wrong, because the activity uses these fields without null checks.

The same pattern appears in other bindings: SubmitAddressActivity, BalancesFHomeActivity and TradeOrderFragment. I will change all of them the same way and keep the existing assignment order. I should also search the project for any `Utils.b` calls I have missed. The class arguments must still match the layouts, for example `CommonHeaderView` here and `LongClickButton` in the trade fragment. A test should inflate each screen and check that every bound field is non-null and of the declared type. It should also check that a layout missing an id fails with a message naming the field.